The parameter names of ComboUtil.createModel are misleading. The first array holds the key each ComboItem carries, and the second holds its display text. They are currently named codes and keys, so callers can mix them up. Rename them so the names match their roles, with no change in behaviour.

Today createModel(Object[] codes, String[] keys) checks that the two arrays have the same length. If they do not, it prints an error to System.err and returns null. Otherwise it builds one ComboItem per index from codes[k] and keys[k] and wraps them in a DefaultComboBoxModel. The name "keys" is the problem. Elsewhere, ComboUtil.getSelectedKey presumably returns the first ComboItem argument, so the word "key" already refers to the other array. Someone reading the signature could easily pass the display strings as keys.

I'll rename the parameters to keys and texts and update the Javadoc. Reordering the parameters would break every caller, so I keep the order. The length check, the null return and the error message stay the same. This fits the wider naming cleanup of tmp, xdata and similar names. Since Java parameter names don't affect callers, no call sites need to change. Existing tests should pass unchanged, and a test could confirm that the first array ends up as the selected key.